MDTabContainerFragment attaches its child fragment and checks swipe state using single-letter FragmentManager and FragmentTransaction methods whose meaning is unclear. The code should use the named androidx fragment calls instead, keeping behaviour the same, so it builds and is readable like the other screens.

Right now the container gets a transaction through fragmentManager.a(). It adds the child with a three-argument a() under getContainerTag() when the child is not yet added, and otherwise uses a one-argument a(). It finishes with d(), and isSwipeEnabled reads the child list through getChildFragmentManager().d(). None of these names say what they do, and they are probably not the public androidx API. I am mapping each one to its meaning. The transaction becomes beginTransaction(), and the first-time path becomes add() with the same container id and tag. I keep that tag because the restore path looks the child up by getContainerTag(). The already-added path becomes show(). The commit becomes commitNowAllowingStateLoss(), because the child has to be present immediately and this can run after state is saved. The child scan becomes getFragments().

The same renaming is needed in MDMainActivity, ShareSheetDialog, CreatePrivateRoomGuide2Activity and MDBaseDialogFragment, so the project is consistent. A test should check three things. First, the child is added exactly once under getContainerTag(). Second, a repeat call shows the existing child and does not add a new one. Third, isSwipeEnabled still goes through the children returned by getFragments().